Replaying the game after a game over leaves stale sprites behind. Each PLAY builds fresh enemy, star and gift sprites, but the previous ones stay attached to the game scene, so they pile up with every round. The sprite pool flags are also changed from a different thread than the one that reads them during play, and some per-round state is not reset. Replays should start from a clean scene.

Right now PLAY calls `setScaleForSprites`, which ends in `loadEnemySprites` and creates new sprites that get attached to `scene`. Nothing detaches the old `enemy`, `star` and `giftSprite` entries first. `scene.reset()` does not remove them either, so the scene keeps every earlier generation as children. I'll detach each entry in those three arrays right before `loadEnemySprites` replaces them. Doing it there, rather than in the game-over path, means any route into a new round cleans up. I still need to confirm that the arrays are always populated when PLAY first reaches this point, or `enemy.length` could fail. I expect a detach call on a sprite that isn't attached to do nothing harmful, but I should check that too. While I'm in the PLAY branch I'll also set `xCordinateIndex` back to 1, so each round probably starts its placement from the same position as a fresh game.

Separately, `releaseSpritesToPool` currently changes pool flags inside `runOnUiThread`. `addTarget` and the spawners read those same flags on the update thread, so the two can race. Moving that work to `runOnUpdateThread` puts all access on one thread, and I'll update the comment to match. The test should tap PLAY after a game over and check that the scene's children no longer include the previous first enemy sprite.